The title strip in the game menu is drawn at the wrong horizontal position: `paintTitle` takes an `x` argument but ignores it, so the strip is centred as if the area started at the left screen edge. Any caller passing a non-zero `x` gets a misplaced title. Separately, the log line written when menu resources are released always reports 9 instead of the group actually being released, which makes debugging misleading. While touching this class, it should also lose its dead calls, redundant locals and needless casts, with no change to behaviour.

In `paintTitle`, `stripX` is computed as `0 + (width - stripWidth >> 1)`. The clip rectangle and the `drawImage` call both use `stripX`, so the whole strip is centred within `width` but anchored at 0 rather than at `x`. `stripY` already uses `y` the same way, so the fix is to base `stripX` on `x`. Callers that pass `x == 0` see no difference. Callers with a non-zero `x` move to the intended spot. I should check each call site to confirm the `x` they pass is really the left edge of the title area, and not a value that only happened to look right while it was ignored.

`releaseResources(group)` builds its message with `.append(9)` even though `group` is a parameter, so every call logs the same number. Appending `group` is the obvious correction, and only the console output changes.

The rest is cleanup with no change in meaning:
- In the paint path, the locals `menuItemWidth` and `menuItemHeight` just copy the fields of the same name. The touch handler's local `panelY` copies `this.panelY`. Once those locals go, the plain names resolve to the fields and read the same values.
- A bare `System.currentTimeMillis()` in the state-22 branch discards its result, so it can go.
- The unused `Font.getFont(0, 0, 16)` in `GameConfig`'s static block is dead for the same reason.
- The two `((MIDlet)GameMID.instance).notifyDestroyed()` calls can drop the cast, and with it the `MIDlet` import. This only compiles if `GameMID.instance` is declared as `MIDlet` or a subclass, which I still need to verify.

A test, or a manual check on a device or emulator, should pin down two things. First, with a non-zero `x`, the title strip's clip and image start at `x + (width - stripWidth >> 1)`. Second, the exit paths for screen state 5 still call `notifyDestroyed`:
- key -6 in the first key handler;
- key -7 in the second.

Menu item arrows and the settings bar touch regions should behave exactly as before.